NavigationUtil has two ways to open an H5 page: toHtml5Page takes a string resource id for the title, and toHtml5 takes a ready string. Pages like MyPageActivity use the former, so the utility keeps a duplicate path. It should drop to one entry point while every H5 page still opens with the same title.

In MyPageActivity, toFollow and toFans build the H5_FOLLOWS or H5_FANS URL with "?uid=" plus mUid. They pass a title resource id to NavigationUtil.toHtml5Page. That helper only puts the URL and context.getString(titleRes) into a Bundle under Html5Activity.KEY_URL and KEY_TITLE, then forwards to the bundle-based toHtml5. I'm deleting toHtml5Page, so every caller has to move to the toHtml5 overload that takes a url and a title string. The activity can resolve the resource itself with getString(R.string.mine_user_follows) or getString(R.string.mine_user_fans). The screen behaves the same; only where the string gets resolved moves.

I could keep toHtml5Page as a thin wrapper, but that just keeps the duplication. UserInfoFragment and EditMyPageFragment also need their calls switched, or the build breaks. Any other remaining toHtml5Page callers probably need a search too. A test should check that following and fans open Html5Activity with the uid-suffixed URL and the localized title.